The service editing test covers only removing a photo and renaming the service. It never adds a photo while editing, so a break in uploading a new picture to an existing service would go unnoticed. The test should add a photo during the edit and check that it is uploaded and stored with the service.

Today the edit step in ServiceTest opens ServiceDetailActivity and reaches the edit screen. It taps iv_delete on the first cell of gv_publish_service and waits until the backend store has one service_photo row for that service_id. Then it changes et_service_name and publishes. Adding a photo to a service that already exists is never tested, but that upload path is probably separate from the one used when the service is first published.

I'll pick a photo right after the delete, using pickPhoto with the grid and position 1, which is the cell after the one remaining photo. The other tests probably share a helper of that name that I should reuse, and its exact signature still needs a look. Next I wait for the upload_su toast and assert that the store holds exactly two rows for the service. Waiting on the toast first keeps the count from being checked before the upload finishes. I also update the step comment so it mentions the added photo.